When a native ad row in the list is recycled and bound to a different ad, its AdChoices badge still belongs to the first ad the holder ever showed. Each row should show the AdChoices badge of the ad it currently displays. Otherwise the disclosure and its link point at the wrong ad.

Right now `loadNativeAd` builds the `b_2` AdChoices view only when `adChoicesView` is null, and inserts it at index 0 of `adView`. That keeps a recycled holder from stacking a second badge. But the view is tied to the `nativeAd` it was constructed with, so every later bind leaves the first ad's badge in place while `inflateAd` fills in the new ad's content. The null guard solves the duplication but causes the stale badge.

I want to build a fresh `b_2` for each bind. Before that, if a previous one exists, I remove it from `adView`, so index 0 again holds exactly one badge. I'm not looking for a way to update the existing view with the new ad. Nothing here suggests `b_2` supports that, and rebuilding is simple. Whether `inflateAd` touches child positions and relies on the badge sitting at index 0 still needs a look. A test should bind one holder twice with different ads and check that `adView` holds exactly one AdChoices child, built with the second ad.